This class no longer builds. It still refers to short, unclear player, session and utility types, and to app classes such as the old constants holder, the preferences helper and the episode model, all of which have moved or been renamed. The callbacks it implements therefore no longer line up with the interfaces the player library and session code call. It should compile against the public Media3 player, session, extractor and Guava APIs and against the app's current packages and field names. Playback, caption forwarding, listener dispatch and episode selection must keep working exactly as they do now.

This class is a multi-purpose callback holder. A `type` field picks the branch, and `target` is cast to whatever that branch expects. It implements a long list of interfaces. Several of them are unclear short names standing in for player concepts: `p0.r_2.a_2` behaves as a listener-set event, `q0.i_2.b_2` as a consumer of reordered sample buffers. The methods that satisfy them carry names like `apply_2` and `d(long, p0.w_2)`. The `invoke` branch casts to `m0.G_2.c_2` and calls single-letter methods `y` and `x`. Since the rest of the project now uses the real Media3 types, none of these signatures match what callers expect.

The fix is to name the real types directly rather than add adapters that translate between the unclear names and Media3. Adapters would double the dispatch and keep two vocabularies alive. So I will make the class implement `ListenerSet.Event` and `ReorderingBufferQueue.OutputConsumer`, and rename the methods to match. `apply_2` becomes `apply`. `d` becomes `consume(long, ParsableByteArray)`, which forwards to `CeaUtil.consume` with the `b` field of the `z1.G_2` target. The `i` callback casts its target to `Player.Commands`.

In `invoke`, type 20 becomes `onPlaylistMetadataChanged` with the `O` field of the `t0.E_2` target. Type 21 becomes `onCues` with the target as a `CueGroup`. The default branch still only null-checks `obj`, now as an `AnalyticsListener`. The constructor that takes an event source will take an `AnalyticsListener.EventTime`. It still ignores the source and the value and fixes type 22.

The session handler `n` builds a media item from a Bundle. It becomes `MediaItem.fromBundle(bundle)`, keeping the `RuntimeException` catch. The warning goes through Media3's `Log.w` under the same tag and message, and the failure is returned as `Futures.immediateFailedFuture`. The success path wraps the single item with `ImmutableList.of` before calling `session.m`. One thing to check: the old factory also received `controller.c`, probably an interface version, and `fromBundle` takes nothing like it. I need to confirm that dropping it does not change how items from older controllers are read.

The episode-selection branch moves from the old constants to `config.AppConstants`, now `episodePosition` and `episodeList`. The preferences object becomes `DatabaseHelper`, and the episode's `name` becomes `title`. The order stays deliberate: the position is stored before the list lookup, so an out-of-range index still throws `IndexOutOfBoundsException` after the shared position has changed. I am not altering that here. I still need to confirm that `DatabaseHelper` has `getSeekPosition` with the same parameters, that `app.model.Episode` exposes `id` and `title`, and that `PlayerEpisodesActivity.preferences` has the new type.

Sibling callback classes such as `Z0_2` and `u0_2` get the same treatment, and the player activity's imports switch to Media3. Any remaining reference to the old short-named player types elsewhere will break the build, so the whole project needs a pass.

Tests should pin down the following:
- A type-20 instance calls `onPlaylistMetadataChanged` with the target's `O`, and a type-21 instance calls `onCues` with the exact `CueGroup`.
- `n` with a malformed Bundle returns a failed future and does not throw. With a valid Bundle it passes a one-element list to `session.m`.
- `consume` hands the same time and buffer to `CeaUtil.consume`.
- Selecting an episode seeks to the stored position for that episode's id and title.